RandomAccessFile opened on a file on an SMB share returns no data. read() reports end of file straight away, and skipBytes() skips nothing, even with bytes left after the position. Separately, readFully() can return fewer bytes than asked for, with no error. Reads and skips should follow the file's real length on any backing stream. readFully() should fill the whole range or throw at end of file.

Today read() works out how much is left from m_is.available(). It only does that while m_pos is below m_fi.length(), and otherwise treats nothing as left. skipBytes() also refuses any count larger than available(). The stream behind an SMB file reports available() as 0, so read() returns -1 and skipBytes() returns 0 on those files. I'll take what is left from m_fi.length() - m_pos instead. A seek at or past length() still leaves nothing to read, so the existing -1 behaviour holds. Because that difference is a long, I'll keep it as a long and cast only the min with count to int. Dropping the available() check avoids relying on any stream's estimate, which is just a hint anyway.

readFully() currently forwards to a single read(), so a short read quietly returns fewer bytes. I'll loop on read() until count bytes are in, and throw EOFException if read() returns -1 first. The one-argument readFully() should call this looping version, not read(). A test against the SMB share should open a large file, seek to 1000, and read 16 bytes. It should then skip 16 and read 16 more, checking that both calls return 16 and that the bytes match offsets 1032 to 1048 of the source data.